In the payment view model, the results of the payment check are published to the same observable that carries the signature check results. The payment-result observable is never set by this class. Observers of the signature check also see payment outcomes and cannot tell which call produced a value. Payment results should reach only the payment-result observable.

Right now the response callback for the payment check builds an EntityResult and calls checkSignResult.setValue in both the success branch and the failure branch. checkPaymentResult is never written by this class. The existing comments even say so. The callback for the sign check also writes to checkSignResult, so that LiveData mixes two unrelated streams. A UI watching for a signature outcome can react to a payment response. Anything observing checkPaymentResult presumably never fires. I redirect both branches of the payment callback to checkPaymentResult. I leave the success and failure result shapes alone: the succeed value on success, and a Throwable built from getError_message on failure.

I also rewrite the two comments. One now says payment results go to checkPaymentResult. The other says checkSignResult carries only sign results. The sign callback itself stays as it is. Screens that may have relied on checkSignResult to learn about payment outcomes probably need a look and should observe checkPaymentResult instead.

A test should trigger a payment check and assert two things: checkPaymentResult receives the value in both the success and the error cases, and checkSignResult stays untouched.